The face capture sample fragment does not build against the real AndroidX and Kotlin libraries. It imports Fragment, Intrinsics, KClass, Reflection, ViewBindings and the ViewModel provider classes from local placeholder packages instead. It reaches into provider internals that the real library does not expose. It also uses field names that no longer match the capture parameters and the manager. The fragment should compile against the standard libraries and keep its current behaviour: same view models scoped to the hosting activity, same capture profile text, same feedback updates. That way the sample can be built and used as a reference.

Right now the fragment pulls Fragment, Intrinsics, KClass, ViewBindings and ViewModelProvider from a common package, and Reflection from app.ui. It also uses ViewModelProviderImpl and ViewModelProviders. To get its two view models, it builds a ViewModelProvider on requireActivity(), reads an impl field, and calls getViewModel with a default key from ViewModelProviders.getDefaultKey. None of that matches the public AndroidX API, so the class cannot build against the real libraries. The fix is to point the imports at androidx.fragment.app, androidx.viewbinding, androidx.lifecycle, kotlin.jvm.internal and kotlin.reflect.

For the view models, the public surface is ViewModelProvider.get. The code already converts each class to a KClass via Reflection.getOrCreateKotlinClass. So I keep that and call store.get(resultClass) and store.get(settingsClass) on a provider built from requireActivity(). The scoping stays on the activity, which is what the comment says and what other screens probably rely on to share the result state. I could switch to get(FaceCaptureResult.class) and drop the KClass step. But keeping the KClass path changes less, and the Intrinsics checks around it stay as they are. The KClass overload only exists in newer lifecycle releases, so the project's lifecycle dependency still needs a look. The ViewModelProviders factory variable becomes dead and goes away.

The feedback runnable is the other compile problem. FaceCaptureUpdateRunnable currently takes an owner typed as FaceCaptureFragment$1 and reaches the fragment through an owner.this$0 field. That dollar-named type and that field form are unclear, and neither is something source code can refer to. Inside the anonymous run() method, a plain this is the anonymous runnable, not the fragment. So the call site passes FaceCaptureFragment.this, and the runnable's constructor and field take a FaceCaptureFragment directly. The runnable then calls getLastFeedback(owner) and owner.showFeedback. It still does nothing when the last feedback is null.

Two field references also have to follow renames elsewhere. The capture profile string is decoded as UTF-8 from config.imageData instead of config.captureProfile. This matches FaceFragment, which now fills captureParams.imageData from the stored or generated profile XML as UTF-8 bytes. The same file now writes brightness and confidence where it used to write dark and width. In this fragment, the session object is stored on mgr.captureSession rather than mgr.session. I need to check that FaceCaptureManager really declares captureSession and that the parameters class declares imageData, brightness and confidence. I also need to check that the other files importing from common (the Intrinsics and Navigation users) move over consistently, so that no placeholder types are left. StringKey stays in common for now.

Edge cases are mostly about identity. Both view models must still come from the activity store, so the fragment and any sibling screen see the same FaceCaptureResult instance. If the profile bytes are empty, the decoded string is empty, the same as before. The runnable must keep tolerating null feedback.

A test should pin down four things. First, the fragment's stateModel is the same instance the activity's ViewModelProvider returns for FaceCaptureResult. Second, the CAPTURE_PROFILE property equals the UTF-8 decoding of imageData. Third, the manager's captureSession is set before the executor starts. Fourth, running FaceCaptureUpdateRunnable with null feedback does not call showFeedback, and with non-null feedback it calls showFeedback with that value. Beyond that, the build compiling with no common.Fragment or ViewModelProviders references left is the main check.